The video export coroutine no longer compiles against the current editor, video, logging and settings modules. Several names it depends on have moved or been renamed. These include the failure-state type, the logger package, the action handler, the remote-config fetch call, the resolution scaling method, the player and selection access on the editor, and the saved-work field names. Export is a core user path, so the file has to build again and keep exactly the same behaviour as today: the same remote-config gating, bitrate calculation, pause and deselect sequence before export, and the same saved-work record afterwards.

Right now VideoExportCoroutine calls RemoteConfigHelper.fetch() and branches on the result's ordinal. It computes the output size with resolution.scaled(scale) and derives the bitrate from the area using the 0.07 bits-per-pixel-per-frame factor. Before starting it pauses editor.player and clears the selection through editor.selection().select(null). After export it writes a WorkEntity built from savedWork.name, createdAt and uri. Those entry points have been reworked in the surrounding modules, so each call site needs to move to the current API.

I want the smallest change possible, so I'll alias imports wherever the type was renamed. DeliveryErrorState gets imported as ResultFailure, and ActionHandler gets imported as SwitchLambda. That leaves the body's references untouched and keeps the ordinal-based branching readable. Renaming every use instead would spread the edit across the whole coroutine for no behavioural gain. The logger is a pure package move. The fetch call becomes fetchRemoteConfig(), and the scaling call becomes sizeFor(scale). I'm assuming both return the same shapes, meaning an enum-like result with the same declaration order and a size with width and height. I still need to check the ordinal order, because the comment depends on ordinals 0, 1 and 2 meaning what they meant before.

The editor interactions need more care. Pausing now goes through editor.timelineController.pause(). Clearing the selection becomes posting a PlayEvent(null) to the timeline controller, so PlayEvent needs a new import. I have to confirm that a null PlayEvent really means "deselect" and not something like "play from start". Otherwise the export would start with a clip selected or the player running. The two 300 ms delays and the toolbar updates stay as they are.

The saved-work fields map name to fileName, createdAt to createAt, and uri to videoUri. Their positions in the WorkEntity constructor must stay the same. Tests should check three things. First, that the fetch-result ordinals drive the same continue, abort and unchecked paths. Second, that the bitrate for a known resolution and scale matches the earlier value. Third, that the inserted WorkEntity carries the same id, name, timestamp, URI, duration and dimensions as the saved work.